The Languages screen leaks resources. The native ad it loads is never released when the screen closes, and the database cursor used to fill the language lists is never closed. Both should be freed so that repeated visits do not pile up memory and open cursors.

Right now onCreate builds a NativeAd through the loader callback. It hands the ad to templateView.setNativeAd, and only the local lambda parameter ever holds it, so nothing can destroy it later. Further down, a cursor res is walked to fill ActivityNavigator.languageNames and languageSelected, and then it is dropped without close(). I'll keep the loaded ad in an activity field, assigned through Languages.this.nativeAd because the callback parameter shadows the name. I'll override onDestroy to destroy the ad when it is non-null, since the load may fail or never finish. After the loop I'll close the cursor.

This matches what Photo gets in the same pass, where the activity destroys its own ad in onDestroy. A test should check that finishing the activity before any ad loads does not crash, and that the ad is destroyed after a successful load.